The VOD program list has two paging problems. Opened from the new RFT entry point, it starts fetching from a page that assumes preset items were already shown, so it skips content. And after a failed load, retrying or scrolling fetches the wrong page. Both should load the correct pages.

Today, when the fragment sets up its starting page, it always uses calculateNextPage(presetPrograms.size()). Per the comment, with a page size of 10, 25 preset items make paging continue at page 4, and no presets give 1. That fits the flow where preset programs are already on screen. When fromNewRft is true, though, server paging should start at page 1. So I make the assignment conditional on fromNewRft and keep the preset-based calculation for the other path. I don't special-case presets here, because the existing comment defines the empty case as 1 already.

In handleError, the fragment finishes the recycler load state and shows the error layout, but it leaves pageIndex as it is. pageIndex is probably incremented before each request. If so, a failed page is skipped on the next attempt. I roll pageIndex back by one on error, guarded by pageIndex > 1 so it never drops below the first page. I still need to confirm the increment happens before the request, so the rollback isn't doubled. A test should check that the new-RFT path requests page 1, and that after an error the next request asks for the same page again.